The adapters and activities are full of explicit casts on every findViewById lookup. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The view binding should read cleanly without them, and behavior should stay exactly as it is.

In ExchangeNoticeAdapter.getView, when convertView is null, the code inflates the row layout, creates an ExchangeNoticeHolder and stores it as the tag. It then fills holder.background, holder.datetime and holder.title, casting each lookup to LinearLayout or TextView. Since findViewById became generic (<T extends View>), the target type can be inferred from the assignment to the holder fields. That makes these casts redundant, and lint flags them. Removing them lets the field types decide the types. Any runtime mismatch still shows up as a ClassCastException at the same assignment, so behavior does not change.

I prefer dropping the casts to suppressing the warning, because it reads better and keeps the type information in one place. The same cleanup applies to MarginStatusAdapter, CustomerNoticeAdapter, MainMenuAdapter, BankDetailAdapter, ItemListAdapter and Month_Income, so the codebase stays consistent. The generic signature depends on compileSdk being at least 26, which I should probably confirm. No new tests are needed. The existing list rendering should keep binding the same views, and a build without redundant-cast warnings confirms the change.